The peak-time settings page has several faults. Unchecking every day in the weekday picker and confirming crashes the page. Pressing Cancel in that picker throws away a cycle the user already picked earlier in the same session. The time wheel offers an hour of 24. After the user cancels their edits, the time pickers still open on the abandoned values. The broadcast receivers are only released when the page leaves through finish, not when it is destroyed some other way. All of these should behave correctly so that editing and discarding settings is predictable and the page does not leak.

The weekday dialog builds two strings from the sorted MultiChoiceID indexes. It appends every item except the last inside a loop, then always appends the last item, read from index size minus one. When nothing is checked, that read is at -1, and the list throws. The comment above the loop already warns that at least one day is expected, but nothing enforces it. I will guard the trailing append with an emptiness check, so an empty selection gives empty strings for both show and postShow. The loop itself already runs zero times in that case. I will also update the comment so it describes the empty case instead of warning about it.

The Cancel branch of the same dialog, for each of the four cycles selected by the parameter i, writes the loaded upPeakGetDomain value, or "", into upPeakSetDomain. That overwrites a pending choice the user confirmed earlier and has not saved yet. Cancel should mean "leave this dialog's change out", not "undo everything". I will first check the pending getter on upPeakSetDomain and keep its value when it is non-null. Only then will I fall back to the loaded value or "". I could instead skip the setter on cancel. But the existing code clearly wants the pending field to end up non-null after a cancel, probably so that saveChange sends something for every cycle, so I am keeping that behaviour. The label is still left alone on cancel.

The cancel/restore path creates a fresh UpPeakSetDomain, which clears the pending cycles. The time1 through time8 fields are not cleared, though. The picker setup passes a stored time to setDefaultValue when it has one, so after a restore the wheels probably reopen on the discarded times rather than the loaded ones. I will null all eight fields at the same point where the set domain is recreated. I should check that every reader of those fields treats null as "use the loaded value".

The time wheel range currently ends at TimeEntity.target(24, 59, 59). In 24-hour mode, 24 is not a valid hour, so a user can pick a time the device side probably rejects or misreads. The upper bound becomes 23:59:59. The lower bound stays at 0:0:0.

The receivers are unregistered in finish, and the comment there explains that back also routes through finish. A destroy that does not pass through finish, such as a system-driven teardown, leaves mAdDownLoadReceiver and mAdDownLoadReceiver2 registered. I will also unregister both in onDestroy, guarded by null checks on broadcastManager and broadcastManager2 in the same way as in finish, and before super.onDestroy. The usual path will now unregister twice. That is probably harmless if these are local broadcast managers, which ignore unknown receivers, but I need to confirm the type, because a Context-level unregister would throw on the second call. I will also update the comment on finish so it no longer says onDestroy does not unregister.

Tests should cover the following. Confirming the weekday dialog with nothing checked gives an empty cycle and does not crash. Picking a cycle and then cancelling a later edit of the same cycle keeps the first pick. Cancelling with no pending value still falls back to the loaded value, or "" when none was loaded. After a restore, the pickers open on the loaded times. The wheel cannot reach hour 24. Destroying the activity without finish leaves no receivers registered, and finish followed by destroy raises no error.